Analytics calls in the service settings update observer still go through the fragment's old service tracking helpers and use the old parameter names. The snackbar is also built with the old extension import. Other screens in the app have already moved to the shared analytics tracker and the renamed core utilities, so this observer is out of step with them, and it will probably stop compiling once the old helpers are gone. The success and failure tracking, and the dismissable multi-line snackbar, should keep working exactly as they do now, but on the shared API.

Right now, when a privacy settings update succeeds, this observer shows a multi-line snackbar. It adds a close action in the duckegg colour and then calls fragment.service.trackScreenLoaded with screenTitle and pageData, where pageData carries "pageInfo.alertMessage". On failure it shows an error strip and calls fragment.service.trackError with pageTitle, actionDetails and failure. The snackbar action comes from setSnackbarAction in app.core.util. These helpers and their parameter names belong to an older tracking API.

The neighbouring pieces are moving to fragment.analyticsTracker. ServiceSettingsLoadObserver, RefreshSettingsAction and SaveSettingsClickListener all use screenName, errorMessage and error, or actionName. So I'll make the same move here. trackScreenLoaded takes screenName and dataMap, and the HashMap contents stay the same. trackError takes screenName, errorMessage and error, passing t.failure through. The snackbar extension is now named action in app.core.util, with the same arguments: text, colour and a DismissSnackbarAction. I'll keep the call shape and only switch the import and the name. I won't add an adapter over the old fragment.service helpers, because that would keep two tracking paths alive while the rest of the feature has moved on.

I still need to check a few things in the fragment. It must expose analyticsTracker to this observer. The snackbar extension must really be called action and keep the same argument order. Nothing else should still use fragment.service for tracking. A test should check that a successful update reports the privacy title and the success alert message under "pageInfo.alertMessage". It should also check that a failed update reports the privacy title, the failure string and the original failure object.